The app's image loader setup picks its disc-cache file name generator through a class reference whose meaning is unclear and which may not resolve against the image loading library's public API. Cached files should be named by the library's documented MD5-based generator, so the app builds and cache naming is predictable.

In VellerioSNSApp, the ImageLoaderConfiguration builder sets discCacheFileNameGenerator to a new instance of a class imported as com.nostra13.universalimageloader.a.a.b.c. That name says nothing about what it does, and it probably will not match a real class once the library is used through its normal package layout. The intent of the setting is clearly a file name generator, and the library has Md5FileNameGenerator under cache.disc.naming, so I am pointing the import and the constructor call at that class. I am not writing a custom generator, because the stock one gives stable, file-system-friendly names.

Everything else in the builder stays as it is: thread priority, denyCacheImageMultipleSizesInMemory, LIFO processing and logging. Other files that import the same oddly named library paths probably need the same fix and still need a look. A test should check that the configuration builds and that cache file names for the same URL stay the same.